In the pool screen's presenter, the parameter names tell you the wrong thing about what the backend expects. The pool request takes a "type" argument, but the server actually wants a product id. The product-list request takes a "keyword", but that slot is really a show/visibility flag. Callers keep passing the wrong kind of value. The parameters and the class description should say what each value really is, so the screen asks for the right pool and the right products.

Right now `getKuangChi(int type)` reads the token from SpStorage and passes `type` unchanged into `apiStores.getKuangChi` along with the UUID. The class doc and the inline comment both call that value a type. On the server side it is the id of a product, so "type" misleads anyone writing a caller. `shangpinList(String keyword, ...)` has the same problem. It passes `keyword` as the third argument of `getShangPinList`, after an empty string. The home screen request is described as the same call, and I believe that third slot is an is-show flag, not a search term. Neither method changes behaviour when I rename it. The values still go through as they are, and the signatures keep the same types. So this is only a change to parameter names, the class doc and the inline comment. Every existing call site still compiles.

I'm deliberately not adding validation or new overloads. The existing comment already states that the value is not checked in the presenter, and I'll keep it that way. I still need to check the callers in the pool screen: what do they actually pass in? If one hands over a category number where a product id belongs, or a search string where the is-show flag belongs, I'll fix it there. I should also check the parameter names in ApiStores so the Retrofit query keys match the new meaning. A useful test stubs ApiStores and confirms that the product id and is-show values reach the API arguments exactly as given.